When no country code is set, fetching document details by commercial reference sends the wrong reference. It reuses whatever the previous call used, or an empty one. Every call should ask for the reference it was given, even with the default country, so the firmware list comes back correct.

Right now `createRequest` in `DocumentDetailsByRefProvider` updates the stored `request` only when `SeEvChargerModuleData.getInstance().countryCode` is non-empty. In that branch it copies in the country-coded scope, the new `commercialRef` and `version`. With an empty country code nothing is touched. `FirmwareReferencesNetwork` then wraps a request whose reference belongs to the last country-coded call, or is the initial empty string. The `commercialRef` argument is silently ignored.

I want the stored scope left alone in the empty case, because there is no country to put into it. So I won't rebuild the request from the default `scope`. I only copy in `commercialRef`. `FirmwareUpgradeNetworkProvider.getCommonRequest` has the same flaw with its version argument and gets the matching fix in the same work. A test with the country set to `BaseCountry.DEFAULT` should check that the firmware list comes back with the expected versions. It should also check that `getCommonRequest` honours both `OLD_DOCUMENT` and `LATEST_DOCUMENT`.